The home screen has several display bugs. Switching technician tabs quickly can let a slow response from another tab fill the current tab's list. The new-user section takes one row per price instead of one row, and removing a section animates the wrong rows. Price cards in recycled views sometimes lose the badge they should show. Also, the promotion carousel timers keep running after the fragment is destroyed. The home list should show only the data for the selected tab and correct section sizes and badges, and no background work should keep running after the fragment is gone.

The technician list callback throws away a response only when `clickIndex` is not 1, 2 or 3. Any tab index passes that test, so if the user taps tab 1 and then tab 2, the late reply for tab 1 still fills the list that tab 2 now shows. The request already carries its `type`, so the right guard is `clickIndex != type`. Then a reply counts only while its own tab is still selected.

The home list maps each section type to a row count in `mHomeList`. `refreshHomeNewUserView` registers type 4 with `newUserPrices.size()` rows. The new-user section is a single row that shows all the prices inside it, so that count gives the adapter phantom positions. It should be 1, like the category bars, and the comment in `refreshHomeCategoryBar` needs to say so too. In `findDeleteHomeListType`, removal calls `notifyItemRemoved(i)`. Here `i` is only the loop counter over the map, not an adapter position, and it reports one row even when the section spans several. I need to read the section's count and its position before I remove it from the map. Then I can report a range removal. `getItemTypePosition` probably returns the last adapter position of the section, so the start is that minus count plus one. I should check that helper to confirm it gives the end position and not the start. If I got this wrong, the range would be off by count minus one.

In the price card binding, `mIvZY` is hidden for quick prices but never shown again otherwise. A holder that once bound a quick price keeps the badge hidden when it is reused for a normal one. Setting it to `VISIBLE` in the else branch fixes the recycling problem. Any other view toggled in only one branch would need the same treatment, so it's worth a quick scan.

`startAnim` in the activity view holder creates a `Timer` per holder and cancels the old one only when that holder rebinds. After the fragment is destroyed, those timers keep firing and touch views that no longer exist. Cancelling them from the adapter's detach callbacks is an option, but it wouldn't catch holders still attached when the fragment dies. So the fragment will keep a list of live timers. `startAnim` adds each new timer and removes the one it cancels, so the list doesn't grow on rebinds. `onDestroy` cancels every timer and clears the list before calling super. All of this runs on the main thread, so a plain `ArrayList` is enough.

Tests should cover a few cases. A reply for one tab must be ignored once another tab is selected. The new-user section must have exactly one row, whatever the price count. Removing a section must report the correct start and count. A recycled holder must show the badge again for a non-quick price. After `onDestroy`, no scheduled animation task should run.